The feature treatment retriever needs to build against OkHttp 4 and the current metrics library. Today it still calls the older OkHttp 3 style APIs to build the JSON media type and read the response body, and it times the retrieval through the older metrics entry point. The goal is for it to compile cleanly against the upgraded dependencies without changing behaviour. It should send the same JSON content type, parse responses the same way, and keep reporting the whole fetch as a single "retrieve" operation.

Right now `FeatureTreatmentRetriever` builds `MEDIA_TYPE` with `MediaType.parse(...)`, reads the body in `parseResponse` with `response.body()`, and wraps `retrieveTreatments` in `metrics.trackAsyncOperation("retrieve")`. The first two are OkHttp 3 call styles that don't work from Kotlin in OkHttp 4. The uploader code in the logging package is already being written against OkHttp 4 (it imports `toHttpUrlOrNull`), so this class has to move too. The metrics side probably now offers a `decorate` extension in the metrics package as the way to time a suspending block, so I'll import it and use it under the same "retrieve" name.

For the media type I'll use `toMediaTypeOrNull()` rather than `toMediaType()`. It keeps the nullable result that `parse` returned, so nothing that reads `MEDIA_TYPE` needs to change type. For the body, the Kotlin property `body` is still nullable, so `?.use { it.string() }` keeps today's edge case. A missing body still produces null data, which `mapper.readValue` rejects instead of returning an empty map. I don't want to "fix" that here, because this change is only about the dependency upgrade. I still need to check that `decorate` times the whole block, including the token fetch and parsing, and records failures the way `trackAsyncOperation` did. It should also let exceptions such as `OkHttpIOException` through unchanged.

Tests should pin down three things. First, `MEDIA_TYPE` is non-null and is application/json with charset utf-8. Second, `parseResponse` parses a normal body and still rejects a null body. Third, a call to `retrieveTreatments` records exactly one "retrieve" operation, both when it succeeds and when it throws.